The page gallery can crash with a NullPointerException when a touch arrives while the gallery is scrolling or when a multi-touch gesture starts, if the click handler has not been set up or has already been released. These touches should be handled quietly, without crashing.

In the touch path of PageGallery, the isScrolling() branch and the pointer-count-above-one branch both call this.handler.removeMessages(CMD_PERFORM_CLICK) with no check. The field handler is probably created lazily or cleared when the view is torn down, so it can be null when these touches come in. When that happens, dereferencing it throws and the activity crashes, even though there is simply no pending click to cancel. The calls on uihandler stay as they are; whether that field can also be null still needs a look.

The fix I want is to guard each handler use with a null check and leave the return values unchanged: false while scrolling, true for multi-touch. If handler is null there are no queued click messages, so skipping removeMessages changes nothing. I could make sure handler is always created, but how it is set up and released lies outside these branches, so a local guard is the smallest reliable fix. A test should send a scrolling touch and a two-pointer touch with handler null and check that there is no exception, that the expected boolean comes back, and that the matching uihandler messages are still removed.